Several places in SearchServiceMapper cast values to a list type they already have. The casts are redundant: they add noise, raise unnecessary-cast warnings and hide the real element types. I want them gone, with behaviour exactly as it is now, so warnings in this class point at real problems and the types read clearly.

In both row-processing loops, the code that builds SearchServiceRowDtls via getRowDtls and the code that builds SearchServiceRowKey via getExtKey, each element of listOfObjectLists is cast to a raw List before use. In the helper that wraps a single list, expectedListOfObjects is cast to List<?> before being added to a new List<List<?>>. listOfObjectLists is probably declared as List<List<?>>, since that helper returns that type, so get(i) already yields a List. The else branch adding expectedListOfObjects to a List<List<?>> means its static type is probably already List<?> or narrower. None of these casts can fail or change what runs, so I can drop them. The one cast I keep is the (List<List<?>>) in the other branch, because it really narrows the type.

Assigning to the raw List objList stays legal without a cast, so getRowDtls and getExtKey see the same values. I still need to confirm the declared types of listOfObjectLists and expectedListOfObjects compile cleanly without the casts. No new test is needed. The existing mapper tests for the single-list and list-of-lists inputs should pass unchanged, showing row details and keys come out the same.